The hotel list loses the user's state every time it comes back into view. Paging and the order picked with the sort buttons are reset. A filter applied in map mode is dropped when the user returns to the list. The list should keep its current request on resume, and it should show the map-filtered request when one is active.

Note (not part of the request itself): this also depends on the map screen keeping a city search as a city search.

Right now onResume calls set_request_object on every resume. That rebuilds listRequest from scratch, so whatever the sort buttons set on it, and its page, is thrown away. When the user filters in the map (DataCache.isMapScreening()), the map stores its request through NewHotelSearchConditions.setMapRequest. The list ignores it and builds a new one anyway. I want to build the request only on the first resume, when listRequest is still null. While map screening is on, I take NewHotelSearchConditions.getMapRequest() directly, the same way the sort buttons probably reuse that request. I still call setCurrentpage(1) after this, and the cached-list logic stays as it is.

Reusing the map request in the list only makes sense if that request is right. Today the map's refresh always forces an around-search: it sets type "2", range 3.0, the coordinates and a location name. So the map should do this only for "22", or when RroundHotel is set, and otherwise keep the city search. The search screen also needs to reset type to "1" and clear the brand when the city changes. mMapView stops being static.

A test should check three things: the sort order survives a resume, the map filter shows up in the list, and a brand-new list still builds its request.